The job test for searching and picking an address, "Job 22", opens the search already set to Beijing. Because of that it never exercises the city picker on the search screen. In the real flow a user may start in one city and need to switch. The test should start the search in Shanghai and check that Shanghai's results appear. It should then switch to Beijing through the city picker and confirm that the Beijing stations load and that the header shows the new city. After that it keeps the keyword search and selection it already covers.

Right now `searchAndPickAnAddress` calls `openSearch("北京市")`, waits for "北京站" and "北京南站", types "南", idles the main looper past the 200 ms typing pause and picks a result. The city only ever comes from how the screen is opened. Nothing covers the path where the user taps the city name, goes to `SelectCityActivity`, chooses a city and comes back. That round trip is where a broken result hand-off, or a header that is not updated, would go unnoticed.

I'll open the search in "上海市" and first wait for "上海虹桥站". That proves the starting city really drives the list before anything changes. Then I'll tap `city_name_view` and get the `SelectCityActivity` with `next`. I'll wait until `rv_city` shows both the section letter "b" and "北京市". Then I'll click the row whose only text is "北京市". Matching on the exact text list keeps me off the "b" header row.

Robolectric does not deliver activity results on its own. So I'll pass the picker's intent, result code and result intent to `receiveResult` on the search activity myself. After that the Beijing stations should load, and I'll assert that `city_name_text` reads "北京市". The rest of the test stays as it is, since the keyword step now runs against the switched city. The new types need imports: `SelectCityActivity`, plus probably `RecyclerView` and `assertEquals` if the file lacks them.